Toast calls across the browser pass the duration as a bare 0 or 1, as in ToastUtils.show(R.string.start_proxy_succ, 0). Nobody reading that can tell whether the toast is meant to be short or long without remembering Android's constant values. In UrlDispatcher and the other places that show toasts (download manager, menu view, update manager, engine manager), the duration argument should name the standard Android toast duration it intends. What the user sees must not change. Each toast keeps the length it has now. Only the call sites should become readable and stop depending on unexplained numbers.

In UrlDispatcher every call to ToastUtils.show passes 0 as the second argument. That covers the video dex loading failure under the "myvideo" command, the find-in-page notice when a visible page is still loading, the no-image and ad-removal confirmations, the proxy start and stop messages, and the "can not execute at home" message. The 0 is the value of Android's Toast.LENGTH_SHORT, and the 1 used elsewhere is Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to know the framework's numbers to tell what each toast does.

I'll import android.widget.Toast and replace each literal with the framework constant it already equals. Every 0 here becomes Toast.LENGTH_SHORT, so the runtime value passed in does not change at all. I could add project constants to ToastUtils or new overloads such as showShort and showLong. That would mean a new API and would touch the helper's callers more broadly. The framework constants already exist, are widely recognised, and keep the ToastUtils.show signature as it is. I am assuming ToastUtils.show simply forwards the int to Toast, which is what the values imply. I should still check its body to be sure it has no custom meaning for 0 and 1.

The same cleanup belongs in the other classes that call ToastUtils.show with literals: DownloadManager2, BrowserMenuView, IncrementalUpdateManager, and BrowserEngineManager, including its showToast(int resId) helper. There, any 1 maps to Toast.LENGTH_LONG and any 0 to Toast.LENGTH_SHORT. The real risk is a mismatch, such as turning a 1 into LENGTH_SHORT, so I'll check each call individually instead of assuming. I also need to search the project for any remaining ToastUtils.show calls that still pass a bare number. Each touched file needs the import, or it won't compile.

None of this changes behaviour, so a test would only confirm that the argument reaching Toast is the same as before. For example, it could check that the proxy and find-in-page paths still pass LENGTH_SHORT and that the download APN note still passes LENGTH_LONG. A project-wide search for literal duration arguments passed to ToastUtils.show is probably the more useful check, because it catches call sites that were missed.